The chat bottom bar's voice-recording hookup no longer matches the recorder button's listener callbacks, whose names have changed, so the chat module fails to build. The bar should keep its behaviour: send the recorded file, warn when a recording is too short, show the error toast on failure, and update the voice layout on state changes.

ChatBottomBar sets an anonymous AudioRecorderButton.RecordResultListener and StateChangeListener on recordButton. The overrides still use the old callback names, onRecordFinish, onRecordCancel(boolean), onRecordStart, onRecordError and onStateChange, so they no longer override anything. I'm renaming them to match the button's interfaces and leaving every body as it is. The success callback still forwards the url to actionListener.onTextSend. The ended callback still shows audio_toast_too_short when isInterrupted is true. The failure callback still shows audio_toast_error. onStateChanged still shows voiceLayout, hides pressTipsTv and branches on state == 2.

I'm keeping the implementations in place rather than adapting the bar to the separate AudioRecordListener interface, which has a different set of events. One mapping is unclear. The empty body that was onRecordStart now becomes onRecordCancelled, and I still need to check in the button when it fires that, and whether a cancel should do anything here. I also need to look for any other implementers of these interfaces in the project. A test should check that a successful recording sends the url, that a too-short recording shows the short toast, and that a failure shows the error toast.